Several problems in the service screen need fixing. Court dates and times are read with a 12-hour pattern even though the stored strings use a 24-hour clock, so midday and afternoon appointments can be shown or sorted at the wrong hour. When the user arrives from a request and the service-type list comes back empty, the screen tries to restore request details from nothing instead of simply closing the progress dialog. The Firebase sign-in and account creation still pass a literal placeholder password. That value should come from app configuration, consistently across the client's screens.

In the service fragment, the date handling uses SimpleDateFormat with "hh" in three places. These are the court date shown when details are filled in, the date built from the picker's year, month, day, hour and minute, and the court date read back from preferences with seconds. The strings being parsed are 24-hour values. The picker concatenates the raw hour, and the stored court date looks like a database timestamp, since it is compared against "0000-00-00 00:00:00". With "hh" there is no AM/PM marker to anchor it, so an hour of 12 is taken as midnight. Lenient parsing also leaves the meaning of hours above 12 up to the parser. The pattern should be "HH" in all three parsers. The display formatter "MMM d, yyyy\nhh:mm a" stays as it is because it prints a 12-hour clock with a marker, which is what the user should see. The same "hh" mistake appears in the start-service activity's court info and in the matters list sort comparator, and those get the same correction so every screen agrees on the hour.

Next is the response handler for service types. Today, whenever Const.IS_NAVIGATE_FROM_REQUEST is set, it calls resetRequestDetails regardless of what came back. If parseTypes leaves listType empty, that method probably ends up indexing into or matching against an empty list. It then either fails or never reaches the point where the progress dialog is removed. I want to call resetRequestDetails only when the flag is set and listType actually has entries. Otherwise the else path runs and dismisses the custom progress dialog. I considered clearing the flag instead, but that would lose the navigation intent. Guarding inside resetRequestDetails would be less obvious than checking at the call site, where the dialog fallback already lives.

For Firebase, both the provider-details path and fireBasegetuser first try signInWithEmailAndPassword and then fall back to createUserWithEmailAndPassword, and both use the literal "YOUR_FIREBASE_PASSWORD". I'll read the value from a string resource, firebase_password, via getString. This keeps the call shape unchanged and lets the build supply the real value. The resource has to be defined in the strings file. StartServiceActivity and MattersActivity make the same calls and need the same replacement. Otherwise one screen creates the Firebase user with a different password than another screen signs in with, and sign-in would fail after first creation.

There is one caveat about getString in a fragment. The first use sits inside a network response callback and the second inside fireBasegetuser. If the fragment is detached when a response arrives, getString would throw. The surrounding code already relies on activity and preferenceHelper there, so the fragment is presumably attached. Still, that is worth checking.

While I'm in the sibling files, a few related fixes belong in the same work. The start-service activity builds its date string with a zero-based month and parses it with "MM/dd/yy", which doesn't match the year-first string. That needs month+1 and a "yyyy-MM-dd HH:mm:ss" pattern. Its failed create-user branch should also remove the progress dialog. The matters screen's child listeners should be removed once the single-value load completes, so they don't keep firing.

Tests should pin down that "2020-01-05 12:30" parses to 12:30 rather than 00:30, and that "2020-01-05 15:45" keeps 15:45, for each of the three parsers. Another test should check that an empty type response with the navigate flag set dismisses the dialog and skips resetRequestDetails, while a non-empty one still restores the request. The Firebase calls should be checked to receive the resource value rather than the placeholder.